UI sprites from the RPG texture packs are chosen by bare frame numbers, such as 14 for the clear button in Gravepack. Nobody can tell which icon a number means, and reordering a sprite sheet silently breaks buttons across many screens. Sprite references should name what they show.

In the Gravepack constructor, the clear button texture is picked by game type. Alpha/omega builds use RpgPack.FRAMES frame 8, and every other build uses RpgPack.UI_CONTROLLS frame 14. That 14 means nothing on its own. The same kind of number appears all over the UI: 4 and 5 are next/previous page, 7 is shadow, 11 is close, and 12 and 13 are backpack/storage. So I'm adding named RpgCategory values that TextureInfo can accept alongside its current int index, and the clear button will use RpgCategory.CLEAR.

I only convert the non-alpha/omega branch and leave the FRAMES/ARROWS indices as plain ints. Those belong to other packs, and their meanings haven't been catalogued yet. The category-to-index mapping has to resolve to exactly the frames used today, so CLEAR must still give UI_CONTROLLS frame 14. A test should check each category against its old index and confirm the Gravepack button texture is unchanged. Any file outside RpgCategory's package that refers to RpgCategory without already importing it will need the import, and I still need to check whether Gravepack does.